`StateSpaceSearchImpl.sortString` is meant to read each comma-terminated numeric field of a state string and return those numbers sorted, encoded as chars. Today it gives back garbage: the numbers it computes are wrong, and the return value is an array identity string rather than the sorted characters. It should return the real sorted values so state strings can be compared reliably.

Inside `sortString`, each digit of a field is accumulated as `ch1[i++] * tenpow`. That multiplies the raw character code, so '1' counts as 49 instead of 1, and every field number comes out inflated. Then, after `bubble(states)`, the method returns `states.toString()`. On a char array this gives something like "[C@" plus a hash, not the contents. So neither the parsed values nor the returned string mean anything. The fix is to subtract '0' from each digit before scaling and to build the result with `new String(states)`, which keeps the sorted chars, including the zero written at `states[count]`.

A test should feed something like "[12,3,]" and check that the last two chars of the result are the code points 3 and 12, in that order. That pins both the digit parsing and the sorted output. It checks only the tail because I'm unsure what the leading positions hold after sorting.